On the order details screen, the commodity section stays hidden after an order is edited to add a commodity. If an order is first booked without a commodity, the section is correctly hidden. But if I then open the editor from the details screen, pick a commodity and save, the details screen comes back without the commodity card, even though the order now has one. Until the screen is reopened it looks as if the edit never happened. The details screen should show the newly added commodity as soon as the edit returns.

In `OrderInfoActivity`, the bind code clears `orderCommodityRoot` with `removeAllViews()`. When `order.getCommodityInfo()` is not null, it inflates an `item_list_select_commodity` card into it. The visibility of the container is never set back to visible on that path. For an order booked without a commodity, the container shows as GONE on the info screen. Probably another branch or the first bind hides it. After an edit, the same activity rebinds with the updated order, and the card gets inflated into a container that is still GONE. So the data is right, but nothing shows.

The smallest fix is to set `orderCommodityRoot` to `View.VISIBLE` right after `removeAllViews()`, so every rebind starts from a visible container. Whatever hides it for the no-commodity case can still do so afterwards. I'd rather do that than add a matching else branch. The reset happens in one place, and it is ordered so that a later hide still wins. I still need to check where the GONE is actually applied, so that an order without a commodity keeps the section hidden and doesn't show an empty box.

For the test, I want the real flow: book an order with no commodity, open its info screen, and assert the section is GONE. Then start the editor through the info screen's edit action. Pick a commodity in the editor and press finish, then wait for the editor to finish. Hand its result back to the info screen and assert the section is visible and that the first card's `ivTitle` reads 美甲. Asserting GONE first matters. Without it the test wouldn't show that the section ever changed state, and a container that was always visible would pass vacuously.

Picking a commodity is already written out inline in `createAnOrderForACustomerWithACommodityAndATime`. That covers seeding a `Commodity` in the local DAO, clicking `llCommodityRoot`, building `SelectCommodityActivity` from the started intent, clicking the first row, and feeding the result back. I'll move that into a shared private static helper so both tests use the same steps. While moving it, I'll switch the DAO call from `create` to `createIfNotExists`. That way the helper can run more than once against the same database, which probably matters as more tests reuse it, without failing on a duplicate id "cm1".

The edit button on the info screen is looked up by view id 3 in the test. That mirrors how the action is probably added in code rather than in layout. I should confirm it is the edit entry and not another action. The existing edit test in this class, which changes the remark and checks that there is one card, should be unaffected. For an order that already has a commodity, forcing the container visible changes nothing there.